The response callbacks, starting with VipPointsDataCallback, copy the response parameter into a second local variable for no reason and cast the parsed result to the class they already pass in. This clutter hides the actual logic, so it should go with no change in behaviour.

Right now onResponse takes a String o, copies it into s, and uses s everywhere. The parse call through androidx.constraintlayout.core.b.f passes VipNumData.class and still casts its result to VipNumData. Both are noise. I can simply name the parameter s. The cast is only needed because the helper returns a plain Object. If I make that helper generic over the Class argument, the call site gets the right type with no cast. Keeping the cast and only renaming would leave the same clutter in every sibling callback.

That signature change to b.f has to come first. The same cleanup then applies across the other callbacks: the recharge, wallet, invite, favorite, user-info and history callbacks. The similar helper android.support.v4.media.c.b used for LoginPhoneData probably needs the same treatment. There is nothing new to test. Behaviour has to stay the same: parsing, the getCode() == 0 branch, and the list update and notifyDataSetChanged all run unchanged. Existing tests only need to compile and pass.